The bullet code is hard to follow because its names don't match what the values hold. The array commented as "bullet x position, in tenths of a pixel" is called a velocity. The per-frame movement arrays look like extra coordinates. The hit-box extents are called frame and delay. The sprite index and draw transform are called life and damage. The `addBullet` parameters have similar misleading names. The sound-toggle "on" images are also stored under a bullet-sounding name. I want names that say what each value means, with no change in behaviour, so the shot logic can be read and changed with confidence.

Bullets are kept in parallel arrays of 100 slots. In the update loop, `bulletX2[i]` and `bulletY[i]` are added to `bulletVx[i]` and `bulletVy[i]` each frame. So the "V" arrays are positions in tenths of a pixel, which their own comments already say, and the "X2/Y" arrays are per-frame steps. For kinds 10 to 12, 2 is subtracted from `bulletY[i]` every frame, which speeds the shot upward. The collision code uses `bulletFrame[i]` and `bulletDelay[i]` as the shot's horizontal and vertical half-extents, and a comment there says exactly that. In drawing, `bulletLife2[i]` indexes the sprite set (`shotImages0/1`, `hudIcons`, `bannerFrames2`), and `bulletDamage2[i]` is passed as the `drawRegion` transform. `addBullet` takes `speed` and `angle`, multiplies both by 10 and stores them as the position. It takes `limitX`/`limitY` as the steps, and `frame`, `period`, `ttlTicks` and `radius` as hit width, hit height, image and transform. Separately, `bulletFrames` is loaded from `/on<i>.png` next to `offImages` and drawn in the sound-option menus, so it has nothing to do with bullets.

None of this is a runtime fault. The problem is that every reader has to work the meaning out again, and the names actively suggest wrong physics, such as a velocity being drawn as a coordinate. I'll rename everything to match its use. The arrays become `bulletPosX/Y`, `bulletStepX/Y`, `bulletHitWidth/Height`, `bulletImage` and `bulletTransform`. The `addBullet` parameters become `stepX, stepY, x, y, hitWidth, hitHeight, image, transform`, and `bulletFrames` becomes `onImages` to pair with `offImages`.

I considered folding the parallel arrays into a small bullet object, which the slot-per-array layout invites. I'm keeping the arrays and only renaming. That keeps the change mechanical and avoids per-shot allocation on a constrained device. It also means the parameter order of `addBullet` stays the same, so its callers compile and behave identically without edits. I'll still glance at a few callers to confirm their fourth and fifth arguments really read as positions under the new names.

I need to avoid clashing with existing names. The target arrays are already called `bulletX3`, `bulletY2`, `bulletWidth`, `bulletHeight` and `bulletActive2`. My new names must not reuse any of them, and the collision expressions must still pair shot fields with target fields correctly. `bulletRadius` is a separate scalar, and I'm leaving it alone. The `x *= 10; y *= 10;` scaling stays, and only its comment changes. The loading loop's comment says the two image arrays share one index. I'll reword it with the new name but keep the constraint that `offImages` must be at least as long as `onImages`.

The comments mentioning the old names have to be updated too. These are the hit-test explanation, the note that the sprite index and transform must be valid, and the note that `hudIcons` needs the image index in 0 to 2 for type 5. Otherwise the comments would point at names that no longer exist. Every use site gets the rename: the movement loop, the three player hit tests, the enemy hit test, the blink position, and both draw branches.

Since the intent is zero behaviour change, the check is that the build succeeds and nothing still refers to an old name. A quick play session should confirm that shots still move, kinds 10 to 12 still curve upward, hits on targets and the player still register at the same distances, and shot sprites keep their orientation. The sound menu should still show the same on/off images for each setting.